The composable lambda that shows QuestionProgressContent inside a single layout node talks to the composer through unclear types and one-letter methods such as F(), W(), g0(), S, k(), q0() and p(true). Nobody can tell what each call does without tracing it, so reviewing or changing the skip logic and the node open/close sequence is risky. I want this lambda, and its sibling screen lambdas, to use the standard Compose runtime Composer API with readable names. The behaviour must stay exactly the same.

Today invoke casts its first argument to w0.m_2, and for the skip test it casts again to w0.q_2. It checks whether the low two bits of changedArg equal 2, then calls F(). If both hold it calls W() and emits nothing. Otherwise it builds the fill modifier and the measure policy, reads impl.T into Long.hashCode, takes a locals map from l(), and materializes the modifier. It then calls g0(), and either k(nodeConstructor) when S is true or q0() when it isn't. It sets the node properties through w0.r_2.I, calls QuestionProgressContent, and closes with p(true). These pairings match what the Compose runtime Composer exposes. F is skipping, W is skipToGroupEnd, T is the composite key hash, l() is the current CompositionLocalMap, g0 is startReusableNode, S is inserting, k is createNode, q0 is useNode, and p(true) is endNode.

My plan is to type composer, composerImpl and impl as androidx.compose.runtime.Composer and call the public interface methods by name. I'll also import CompositionLocalMap for the locals. Another option would be to keep the current types and only add comments explaining each call, but that keeps the unclear names in every lambda. It also leaves the casts tied to an implementation type rather than the interface. Because Composer is the interface, the inner (Composer) casts become redundant, but I'll keep them so the shape of the code stays recognisable. getCompositeKeyHashCode returns a long, so Long.hashCode still folds it the same way.

The order of operations must not move. The hash and the locals are read before startReusableNode, and the modifier is materialized before the node opens. Exactly one endNode matches the one startReusableNode. The bit test is unchanged, so 2, 6 and 10 can skip while 3 and 7 always draw, and a non-Number changedArg still throws. The w0.r_2.I setters, the k2 constructor and the return of r9.z_2.a stay as they are. Some comments still mention the old names, such as the cast to w0.q_2, and probably need a follow-up look. The same rename has to go through TutorScreenLambda2, MasteryScreen, PlanScreenContent and the other lambdas so the whole set agrees.

A test should pin down the skip path. With changed 2 or 6 and skipping true, skipToGroupEnd runs and no node is emitted. With changed 3, content is emitted even when skipping is true. When emitting, createNode runs when inserting and useNode runs otherwise, and every startReusableNode is balanced by endNode.